The JSON helpers for the launcher's Bible search are written against unclear single-letter types and methods, such as Q_2, o_2, f_2 and a. This makes it hard to see that they build and use a Moshi instance, and hard to maintain them. They should be written against the real Moshi API, and parsing should behave exactly as it does today.

Today a lazily created instance is built by wrapping o_2(), which has f_2(6) registered via a(...), in Q_2. Every getMoshiBuilder caller shares that one object. The reified jsonToObject extension on Q_2 calls a<T>(T::class.java, c_2.a). It then makes the result lenient and calls fromJson. Any exception is swallowed and the function returns null. The String.jsonToObject overload delegates to it. I am expressing the same setup through Moshi.Builder, add with a KotlinJsonAdapterFactory, and build. The extension receiver and the return type of getMoshiBuilder become Moshi, and the lookup becomes adapter. c_2.a stays as it is. Its meaning is unclear, and changing it is out of scope. Related files are getting the same treatment with OkHttp and Retrofit names.

The lazy single instance, the lenient parsing and the null-on-failure contract must not change. Any caller that names Q_2 explicitly needs a look. A test should check four things: a Kotlin class round-trips, lenient input parses, malformed input returns null, and getMoshiBuilder returns the same instance on every call.